In UploadManager, the request-parameter map for file uploads is called `hashmap`. That name only repeats the type and says nothing about what the map holds. This is part of a wider cleanup of meaningless local names. The goal is clearer code with no change in behavior.

The upload path reads the URL from the activity's ConfigSource service. It then builds a HashMap holding dataType, userID and extName from the FileUploadRequest and passes it to netRequest.nativePostFile along with the file's absolute path, the URL, and a new UploadCallback. The local is named `hashmap`, which states the type and not the role. I'll rename it to `params`, since it is the set of form parameters sent with the file.

This is a local rename only. The keys, values, argument order and callback stay the same. The raw HashMap type stays too, so I am not adding generics here, which would widen the scope of the change. No other code references this local, so nothing else in the project needs updating. Behavior does not change, so no new test is needed. Any existing upload test should still pass, and it should confirm that nativePostFile receives the same three keys.